The Koin presenter factories in the di package declare their supertype as kotlin.jvm.functions.Function2 and import it explicitly. That reads like JVM interop plumbing, not idiomatic Kotlin. They should use Kotlin's native function type instead, with identical behaviour, so the DI code is cleaner and consistent.

Each factory object, AssessmentPresenterFactory included, implements kotlin.jvm.functions.Function2<Scope, DefinitionParameters, Presenter> and overrides invoke(scope, params). The invoke method takes the view from parameter zero and resolves the other dependencies from the scope. That explicit import is the only reason kotlin.jvm.functions appears in these files. In Kotlin, the function type (Scope, DefinitionParameters) -> AssessmentPresenter compiles to that same Function2 interface. Switching to the arrow form keeps the override signature, the JVM type and how Koin sees the object exactly as they are now, and lets me drop the import.

I'm doing this across every presenter factory in the package, not just this one, so they stay uniform. These include Feedback, AllNews, Exercise, ExerciseGroup, ExerciseLevel, Profile, EditProfile, RegisterUser and AssessmentReport. The invoke bodies and their argument order stay untouched. Since nothing changes at runtime, a test only needs to check that each factory still builds its presenter when the view is passed as parameter zero.